The reply-to-comment screen shows the expert's name as its title instead of saying what the screen is for. After the user sends a reply, nothing visible happens, whether it succeeds or fails. The screen should be titled "回复评论", confirm a successful reply and close, and report a failed one.

Right now AddReplayActivity sets titleTv from expertName, so the heading names a person and not the action. The send callback parses the response and compares status with "OK", but both branches hold only comments. The user gets no feedback and stays on the form either way, which invites resending. I'll give the title the fixed text "回复评论". On "OK" I'll show a "回复成功" toast and finish() the activity, following the send screen's success handling. On any other status I'll show "回复失败" and leave the activity open so the text can be retried. A JSONException still only prints a stack trace, so malformed responses stay silent.

A test should check the title text. It should check that an OK response produces the success toast and finishes the activity, and that a non-OK status shows the failure toast and leaves it open. It should also confirm that sending while signed out produces no toast.